The new/edit post screen misbehaves in several ways. If posting with images fails and the user tries again, upload ids go to the wrong images or the post is sent too early. Images or a video that fail to load vanish without a word. Existing images cleared from an edited post stay on the server. The old/new image state is wrong after removing an old image. Deleting or typing @mentions can crash or drop the wrong tag. A cursor is left open after a video is picked. Each of these should behave correctly and tell the user when media cannot be added.

The image upload flow compresses only the first image, and the upload observer stores each returned id at index uploadedImagesCount before moving on. The counter is never reset; the comment in the observer even says so. On a retry after a failed attempt, the counter already points past the images that uploaded last time. Ids land on the wrong models, or the "all uploaded" branch fires before the new uploads finish. The fix is to set uploadedImagesCount to 0 just before compressing the first image, and to update the comment. Skipping images that already have an id would be more fragile, because the retry re-uploads from the start anyway.

In the media handling, the image loop's catch only prints the stack trace. Images added before the failure are never shown, and the user is not told anything. I'll notify the adapter in the catch as well and show a VALIDATION_ERROR snackbar. The video path also only logs with Timber, so it gets a snackbar too. In the block that clears mOldPostImageModels, the old images simply disappear from the list. Since old images are only deleted on the server by id when the edit is saved, each cleared image has to go through addRemoveImageId first, the same way a single removal does. The video path lookup returns straight from the cursor and never closes it, so I'll wrap the read in try/finally and close it there.

onRemoveOldImageClicked calls oldimagecheck() and newimagecheck() before it removes anything, so the state those methods set is based on the list before removal. Calling both is also contradictory. I'll remove the item first. Then, if old images remain, I call oldimagecheck(); otherwise newimagecheck(). The bodies of those methods still need a look to confirm that this split is right.

The tag-deletion loop indexes tagUserName and tagName with i, the index into checkTagCount. That array is probably the content split on "@", so element 0 is the text before the first tag and tag k sits at k+1. Using i is off by one, and it can throw when i reaches tagName.size(). I'll guard with i > 0 and i - 1 < tagName.size(), and remove at i - 1. previousCursorSelection was also updated inside the loop on every pass. After the first iteration, later comparisons saw the current cursor position rather than the previous one, so the deletion check could never trigger past the first tag. I'll move that assignment after the loop. It runs only when tagName is non-empty, as before.

When the comment HTML is built, each "@" token takes the next tagName entry by checkTagRepeattOne. If the text has more "@" words than recorded tags, for example a mention never picked from the list, that index runs off the end. When checkTagRepeattOne is at or past tagName.size(), I'll append the token HTML-escaped as plain text and continue. That matches how ordinary words are treated, and it avoids guessing at a tag.

Tests should cover a failed image post followed by a retry, checking that each image gets its own upload id and the post is sent only after all of them. They should check that clearing old images puts every id on the removal list, and that removing the last old image leads to the new-image state. For tags, deleting the second of two tags should drop that tag, not the first. More "@" tokens than stored tags should produce escaped text instead of an exception. A failed image or video pick should show the snackbar.